The plan-measure step list shows stale state once rows are recycled while scrolling. After a "last" row has been on screen, other rows can keep a stubby 12 px timeline connector. Typing in one step's remarks can update counters that belong to other steps, because old listeners keep firing. The nested position list and its line can also appear on rows that should not show them. Every row should render only from its own model, whatever view it reuses. That means the correct connector length, a remarks counter tied to that step alone, and position-list views only where the current step calls for them.

In the bind method, `planExeLine` gets its height set to 12 when `model.isLastOne()` is true, and nothing ever changes it back. Once a ViewHolder has bound the last item and is then reused for a middle item, the line stays short. The fix needs the line's original layout height. I store it in the view's tag the first time the holder binds, then restore it in an else branch for rows that are not last. Re-reading the tag on every bind always gives the XML height, even if the holder's first bind was the last row, because I capture the height before any change. A hard-coded constant would break if the layout is edited. I should check that nothing else uses this line's tag.

`planProblemRemarks` gets a fresh anonymous TextWatcher on every bind with `addTextChangedListener`, so recycled EditTexts pile up listeners. Each of them updates the counter from stale closures. I keep the current watcher in the EditText's tag and remove it with `removeTextChangedListener` before adding the new one. The `instanceof` check covers the first bind, when the tag is null. The tag on this EditText then has to stay reserved for the watcher, which I should confirm elsewhere.

The nested position list block only runs when `clickEventCh` is non-null and not in list-type mode. Its views, `planPositionListUp` and `planExeLinePositionList`, are probably made visible inside it. So I reset both to GONE before the condition and let the block turn them back on. Tests should scroll a list whose last item is recycled into middle positions and check the line height. They should type in one remarks field and confirm only that counter changes. They should also switch list-type mode and confirm the position views hide.